PlaybackLauncher's cast listener is written against the old player listener contract from the engine package. The player code around it has been renamed, with new names for current time and duration, start and abandonFocus, and setControlsListener. The launcher needs to match that API so it keeps compiling and keeps reacting to cast state changes.

In PlaybackLauncher I create a CastPlayer, call start(activity, -1), and register an anonymous hr.cs.aviion.engine.PlayerListener that only overrides onStateChanged. With that status I act on the current item. The rest of the player surface is being reshaped. CastPlayer now exposes getCurrentTime and getDuration with corrected meanings. The dialog uses start and abandonFocus. The controls classes register through setControlsListener. Implementing the full engine interface here ties the launcher to a contract the other code no longer follows.

I'll switch the anonymous class to PlayerListenerAdapter from the seek package. Then I only override onStateChanged and take defaults for everything else, the same way CastControllerDialog uses CastListenerAdapter. I still need to confirm that addListener accepts the adapter type and that its onStateChanged signature is still a String status. The StringUtils.isNotEmpty check and the item null check stay as they are. A test should check that a non-empty status with a non-null item still reaches the existing handling, and that empty statuses are ignored.